Many screens and utilities parse server replies into SimpleResultBean, and each one repeats its own try/catch around Gson so that a non-JSON reply counts as no result. The copies have started to drift: some use the activity's mGson, others MyApplication.getGson(). Parsing should live in one shared place so every caller treats empty or non-JSON replies the same way.

In PerformanceSerchActivity, serchSuccess calls MyApplication.getGson().fromJson on the reply and catches JsonSyntaxException, leaving the bean null. It then refreshes the fragments only when the bean and bean.myorder are non-null. The same block appears in AppUtils, UpdateUtils, OrderInfoLocalActivity, ModefyPwdActivity, WorkplaceActivity3, FeedbackActivity, PerformanceActivity and WorkManagerActivity, and only the Gson source, the bean's declaration and name, and comments differ. I'll add one static helper to Utils that uses MyApplication.getGson(), catches JsonSyntaxException, and returns null, then call it from every site. Each caller keeps its own null checks and reactions, whether that is a toast, no refresh, or no new version. A Gson empty-string parse that returns null already falls into those checks, so empty and non-JSON replies behave the same.

In this file the helper only changes the parse. The JsonSyntaxException import goes, and Utils is imported. The activities that used mGson probably got it from BaseActivity. Whether that instance matches MyApplication.getGson() in configuration still needs a look. Tests should check that the helper returns null for empty input and for non-JSON input, and that serchSuccess leaves the fragments alone when myorder is missing.